The generated GraphQL models each call the visitor through a different pair of begin/end method names, such as enter/exit, enterModel/exitModel, beginVisit/endVisit or visit/endVisit, and report every field through one untyped visitField. Visitors should get one consistent entry/exit pair and typed field callbacks, so that a single visitor works across all models.

In PageVisitsModel, acceptVisitor calls enter(this). If that returns true, it reports "count" through the generic visitField. Then it always calls exit(this). Other models use enterModel/exitModel, beginVisit/endVisit, visitStart/visitEnd or visit/endVisit for the same hooks, so a visitor has to know each model's names. The untyped visitField also leaves the visitor to work out the value's kind. I'm moving all models to one pair, visitModel and afterVisitModel. I'm keeping the existing shape: fields are visited only when the entry call returns true, and the exit call runs either way. Here count gets visitIntField, since the sibling count fields are sent as ints too.

The GraphQLModelVisitor interface and every implementation need the new methods. A plain rename would keep the old naming spread, so I'm not doing that. Fields with no typed form, like the nodes list, probably stay on visitField. A test should check that afterVisitModel fires even when visitModel returns false, that count goes through the int callback, and that count is not visited when visitModel declines.